The scan job test checks what the scan sends to the server, but not that the scanned prescription then shows up in the patient's document list. It should also cover this, to confirm the user sees the new document with its description. Doing so must not duplicate the existing patient-navigation helper.

Today DocumentsJobsTest has a static helper, patient(HomeActivity), that taps the Patients button, then "Rechercher", then the first row of patientsActivityListView, and returns the patient's screen. ScanJobsTest also extends DocumentsTestBase, and I want it to take the same route after the scan: open "Voir les documents", pick a document type row, return a result, and check the title of the first row. Copying the helper into ScanJobsTest would mean two copies of the same navigation. Both test classes share DocumentsTestBase, so I move patient there as a protected static method, with the same body and Javadoc. DocumentsJobsTest keeps calling it with no change to its call sites.

In ScanJobsTest the new check picks row 2 of the document list. The title assertion expects "Prescription - Ordonnance du Dr House", which ties the displayed text to the description and the prescription type that were sent.